The reminder dialog's "save and show" button handler still uses the old reminder names: the `pendingReminders` list and a static next-reminder call on `AlarmReceiver`. It should use the receiver's reminder list and its own next-reminder method, so the dialog keeps snoozing and advancing reminders as it does today.

Today `onClick` takes the last entry of `receiver.pendingReminders` and splits it on commas. It schedules a snooze through `CalendarUtils.scheduleSnooze` with fields 0, 2 (parsed as an integer) and 1. It then calls the static `AlarmReceiver.showNextReminder`, passing the receiver, context, dialog and that list, and shows the wait toast. The receiver's reminder state is being reorganised around a list named `remindList` and an instance `showNextReminder(context, dialog, list)`. The old field and static call probably no longer line up with it. `ConfirmClickListener` is being switched the same way, and I want both handlers to go through one entry point on the receiver.

The behaviour must not change. The snooze is still scheduled before the next reminder is shown, and the toast still comes after. The existing limits stay as the comments describe them: an empty list throws, and entries need at least three fields with an integer in field 2. A test should check that a click on a list holding one well-formed entry schedules the snooze with the right fields. It should also check that `showNextReminder` is called on the receiver with the same `remindList` instance.